The user card shown when tapping someone in a room cannot show that person's VIP status. For a host, it also cannot show who their lover is. The card only has the user's basic profile, which makes it look incomplete next to the rest of the app. The client needs to load both pieces of information for an arbitrary other user so that the card can display them.

NetService wraps every backend endpoint in the same way. It gets a request map from requestHelper.getHttpRequestMap(true), adds the parameters, computes a sig over the map, puts that in as "sig", and calls the matching netApi method on Schedulers.io(). The class has no call that fetches VIP status or lover information for someone other than the current user, so the room user card has nothing to request. I'm adding two more methods that follow the existing pattern. getUserVipStatus takes a user id and sends it as "userid", returning Flowable<VipStatusBean>. getGirlLover takes a host id and sends it as "girlid", returning Flowable<LoversInfoBean>, which means adding the LoversInfoBean import. Both declare OpensnsException, as their neighbours do. The parameters must go in before the sig is computed, or the signature won't cover them.

Other pieces have to change as well. The netApi interface needs getUserVipStatus and getGirlLover declared with the right paths. VipStatusBean is probably already imported, but that needs a check. The user card needs to subscribe to both calls and cope with a null or empty lover, for example when the host has none. A test should confirm that each request carries the right key ("userid" or "girlid") and a sig computed after that key was added.